When someone right-clicks an mcMMO Token or a Jobs Token that belongs to another player, the refusal message "You do not own this …!" shows the token's configured name as raw text. If that name carries colour or formatting codes, players probably see the literal codes instead of a clean name, unlike other places where item names are shown properly. The refusal should name the token the same readable way it appears elsewhere, so other players get a clear message. The rest of the refusal stays as it is: the token is not used and the menu does not open.

In the interact listener, clicking a token checks the "player" key in the item's persistent data against the clicker's UUID. If they match, the mcMMO or Jobs token menu opens. If not, the player gets a red "You do not own this " + name + "!" message. The name comes straight from settings.itemInfo, looked up by the lowercased key, using name() with no processing. Configured names, like the "&7Miner" style used for job entries, probably carry &-codes. Other parts of the plugin probably run such text through misc.translateText before players see it. These two refusals skip that step, so the raw string reaches chat.

The smallest fix is to wrap the looked-up name in RaindropQuests.getInstance().misc.translateText at both call sites: the mcMMOToken branch and the JobsToken branch. I could instead translate the name once when itemInfo is built. But other code probably reads name() expecting the raw config value, for example to compare or rebuild names, and changing the stored value could break those readers. Translating at the point of display keeps the stored data the same and mirrors how displayed text is handled elsewhere. The ChatColor.RED on the builder still colours the fixed wording. A colour code inside the name may change the colour of the text that follows it, and that seems acceptable.

The refusal must still leave the token where it is and open no menu for the non-owner. Only the message text changes. The token tests get a case where Alice's mcMMO and Jobs tokens are handed to Bob and Bob uses them. That case should pin down that Bob receives the "You do not own this …!" message with the translated name, that the item stays in his hand, and that no exception appears in the server log. The same test also covers a Jobs token refused at the configured max level, where the player gets "Too high of a level! Select another skill..." and keeps the item.